The background notification receiver does not compile against the reworked facility code. The old FacilityHelper class has been superseded by a replacement that exposes the current facility id. The selected facility stored by FacilityStorage no longer offers an id directly; it wraps the facility object. Please bring the receiver in line with both. Training-program sync requests, class-due-soon and class-updated notifications, and the check that a calendar push belongs to the active facility should all keep working with the correct facility id. Behaviour should not change otherwise.

In BackgroundNotificationsReceiver the facility id is read in two ways. On the TOPIC_UPDATE_TRAINING_PROGRAM branch it passes the static FacilityHelper.facilityId to WorkoutSyncRequests.requestFacilityTrainingProgramSync. In notifyClassDueSoon, notifyClassUpdated and the method that compares additionalData's "CalendarFacilityId" with the active facility, it calls new FacilityStorage().getSelectedFacility().getId(). The facility layer now has FacilityHelper2 in place of FacilityHelper. The selected-facility object seems to have become a wrapper that holds the facility rather than being one. So both access paths break, and I need to update them to match.

The fix is small and mechanical. I import FacilityHelper2 and read its facilityId field, which is probably the same static field under the new owner. I also add a getFacility() hop before getId() at the three FacilityStorage call sites. I am not adding a helper that hides the unwrapping. Three inline calls are easy to read, and a shared accessor on FacilityStorage or FacilityHelper2 would belong in those classes, not in this receiver. Each call site keeps its own behaviour: the id still goes to CalendarEventActivity.Companion.createIntent, and the comparison still uses activeFacilityId.equals(calendarFacilityId).

One edge case is a missing selection. If getSelectedFacility() returns null, or the wrapper holds no facility, these calls throw, just as before. In the comparison method that exception is not a JSONException, so the existing catch does not stop it. I am leaving that as it is, but I still need to check whether the wrapper's facility can be null, since that would be a new way to fail. Every other caller of getSelectedFacility().getId() in the project also needs the same change. A test should cover three cases: a payload whose CalendarFacilityId matches the wrapped facility's id returns true, a mismatch returns false, and a training-program update requests sync with FacilityHelper2.facilityId.